When a world is created with one of the mod's world types, the host has no way to ask that type which world provider to use. Without one, the old-version types cannot get their own terrain generators or the 1.4 alpha provider. Each world type should supply the provider the host asks for when it creates a world. Its generator should get the world's seed and its cave, tree, structure and finite settings, and types with no generator of their own should fall back to the host's.

WorldType today only carries its name and flags such as canBeCreated, so a type cannot decide what provider a world of that type gets. I plan to give it a method that returns an xa. For C1408A it returns a WorldProvider14a. For every other type it returns an anonymous WorldProviderOverworld whose b() builds the chunk generator. b() reads the seed through a.s(), and from a.x() it reads getCaveType, getTreeType, isMapFeaturesEnabled and getIsInfinite. It then matches the outer type through WorldType.this: FLAT, RD, C13A and the four infdev and June types each get their own ChunkProvider class with all six arguments. Any other type falls through to super.b(), which keeps the host's generator for DEFAULT and similar types.

I could instead give WorldType a separate hook that returns the generator. I choose to subclass the provider inline because the host already asks the provider for b(). Reading WorldInfo inside b() also means the values come from the registered world, not from the time the provider is built. It is probably still worth checking that the host calls this method wherever it sets up a provider. A test should check that a world of a given type ends up with the expected provider and generator classes. It should also check that tree growth follows the biome for both the 1.4 alpha provider and the overworld provider.